Oppo push integration still depends on the old Oppo push SDK, imported as `oppopush.OppoPush` and `oppocallback.OppoPushCallback`. We want Oppo devices to keep getting push registration and vendor selection through the current Heytap push SDK. Behaviour should stay the same: init, support check, register, and register-ID lookup.

Right now `OppoPushImp` calls `OppoPush.initialize(application, false)` in `init`. In `getRegisterId` it returns `OppoPush.getRegisterId()`. In `register` it first checks `OppoPush.isSupportPush(application)`, then registers with the app key, the app secret and an anonymous `OppoPushCallback` that implements `onGetPushStatus` and the other callbacks. `ThirdPushManager` also picks `OppoPushImp` by calling `OppoPush.isSupportPush`. I want to keep every call the same and only switch the entry point to `HeytapPushManager` and the callback type to `ICallBackResultService`. The method names and arguments appear to line up one-for-one, so the change is a swap of imports and receivers with no change in logic.

The selection order in `ThirdPushManager` stays as it is: Xiaomi first, then Oppo, then Vivo, then Meizu. Only the Oppo support check changes. The callback overrides still need a check that their signatures match `ICallBackResultService`, since Kotlin will reject any mismatch. The build dependency and probably any manifest entries for the Oppo SDK also need updating, and any other leftover references to the `oppopush` package should be found and replaced. A test on an Oppo device should confirm that `isSupportPush` routes to `OppoPushImp`, that registration yields a non-null register ID, and that unsupported devices skip registration, which leaves the push token null.